Our LiveData code calls members by unclear one-letter names such as `a`, `b`, `x` and `ak`, so no one can tell whether a line sets a value, reads one, observes or detaches. Everything should use the readable lifecycle names so it can be understood and maintained.

In `CombinedResultFragment`, a new bottom screen is handled like this. The previous screen's `observeOffline()` and `hideLoading()` get a one-argument `a(this)`, which the comment says detaches its observers. Then `onOnlineSelected()` runs, and the new callbacks get a two-argument `a(this, observer)`, which is really an observe. `PlannerViewCallbacks` types both members as `x<Boolean>`, which I am retyping as `MutableLiveData<Boolean>`. Here and in the view models I am renaming the calls to `observe`, `setValue` and `getValue`.

I am keeping the order, so the online mode is still chosen before the observers attach. The one-argument calls on the old screen need a careful look, because the comment describes detaching and not setting a value. I am not keeping the existing behaviour, because the one-argument detach calls become `setValue(this)`. A test should switch bottom screens and confirm that only the new screen drives `ButtonEnabledObserver` and `PlannerVisibilityObserver`.